The startup screen's activity code is hard to read and maintain. The private helper that collects missing permissions is misspelled (getPermissonList). Locals carry meaningless or misleading names: the two log values are aaa and bbb, the privacy dialog's body text view is called dialog_title, and a button is called OK. Listener and catch parameters use clumsy generated-looking names. The transparent highlight colour is written as a parsed hex string. I want clear, conventional names and the platform's transparent colour constant, with the permission flow, privacy dialog and log output behaving exactly as they do now.

Today the activity has a private helper, getPermissonList, that returns an empty list of lacking permissions. It is called from requestPermission and again later in the flow that checks the "agree" preference. Both callers send the user straight to redirectTo when the list is empty. The privacy dialog setup looks up three text views, builds a spannable string with clickable spans, sets a fully transparent highlight colour and LinkMovementMethod on the text view, and wires cancel and OK listeners.

None of this is broken. The problem is that the names mislead or say nothing. getPermissonList is a typo. aaa and bbb are two reads of the same "agree" key with defaults false and true, kept only for logging. dialog_title is looked up from R.id.tv_sprint_content, and it receives the privacy text, so it is the content view and not a title. OK breaks Java's lowerCamelCase convention for locals. paramAnonymousView and localException are awkward. Color.parseColor("#00000000") is a roundabout way to write zero alpha.

My plan is renaming only, and nothing about behaviour should change. I'll fix the helper's spelling to getPermissionList. Because it is private, the only callers are inside this class, and I'll update both call sites together. aaa becomes agree, since it is the real answer with a false default. bbb becomes agreeDefaultTrue, because its only purpose is to show whether the key is stored at all. dialog_title becomes contentView and OK becomes ok. The listener parameter becomes v, matching the other onClick in the same method, and the caught exception becomes e. I'll replace the parsed colour string with Color.TRANSPARENT. Both evaluate to an int of zero, so the highlight stays invisible.

I thought about also making larger changes, such as dropping the second getBoolean read or merging it into the later check. That would change what the log shows, and the comment above it explains that reading with both defaults is how someone tells in the log whether the key exists. So I'm keeping both reads. I'm also leaving the log message strings untouched, including the "agreebbb__" tag. Someone may be filtering logs on that exact text, and renaming the variable doesn't require changing it.

Edge cases are few because this is a rename. I need to make sure every use of dialog_title is updated: the highlight colour, the movement method and setText. If one were missed, the build would fail rather than behave differently. The same goes for OK, where the setOnClickListener call moves to ok. The layout ids R.id.tv_sprint_content, tv_dialog_no and tv_dialog_ok stay as they are, so no resource files change.

For verification, the project should compile with no remaining references to the old names. On a device, first launch without "agree" stored should still show the privacy dialog. Both links should respond to taps with no visible highlight flash. Cancel should still dismiss the dialog and finish. After agreeing, the app should still go to redirectTo, since the permission list is empty. The two log lines should print the same text as before for both the stored and unstored cases.